The calendar widget code is hard to follow. The widget manager is held in a variable called `gm`, and the weekday-header service intent is `serviceIntent2`. Neither name says what the thing is. The month label is built with a ternary whose two branches are identical, so a reader has to check whether the `< 10` test was meant to do something like zero-padding. The service that picks a factory compares the "element" extra against bare numbers. The weekday factory's `getItemId` takes a parameter named `arg0`. The code should read plainly and show its intent, with no change to what the widget displays.

Right now `updateMyWidget` gets an `AppWidgetManager` into `gm`, looks up every instance of `MainAppWidget`, and calls `updateSingleWidget` for each one. Inside the per-widget setup, the weekday header uses an intent called `serviceIntent2`. That intent carries the widget id and `WIDGET_GV_WEEK` as the "element" extra, and its own URI form is set as its data so each instance gets its own factory. The month label is then built as `(currentPureMonth < 10) ? Integer.toString(month + 1) : Integer.toString(month + 1)`. Both branches give the same result, and that value is just `currentPureMonth`.

The cost here is readability, not a bug. I'm renaming `gm` to `widgetManager` and `serviceIntent2` to `weekdaysServiceIntent`. For the month label, I considered keeping the condition and making it zero-pad, since that is what the `< 10` check suggests. I'm not doing that, because it would change the text shown, and `myUtil.convertToMonthShortString` in the English path takes this string as input. Padding could break that lookup. Collapsing the expression to `Integer.toString(currentPureMonth)` keeps the output exactly as it is, for every month. The comment about 1-based display still holds.

The same cleanup belongs with its counterparts. `GridWidgetService.onGetViewFactory` compares the extra with `2` and defaults to `1`. It should use `MainAppWidget.WIDGET_GV_WEEK` and `MainAppWidget.WIDGET_GV_CALENDAR` instead, and its comment should name the constant. This only keeps the same behaviour if `WIDGET_GV_WEEK` is 2 and `WIDGET_GV_CALENDAR` is 1, so I need to confirm those values before switching. In `GridWeekRemoteViewsFactory`, `getItemId(int arg0)` becomes `getItemId(int position)`. Other files probably have similar leftovers worth a look.

Since nothing should change in behaviour, a test should check that the month label for months 0 through 11 is "1" through "12", with no padding. It should also check that the English short names still resolve. On the service side, it should check that an intent with `WIDGET_GV_WEEK` gets the weekday factory, and that a missing or other "element" value gets the month grid factory.